Across the app, view visibility and other Android framework values are written as bare magic numbers (0 for visible, 8 for gone, -1 for match-parent, raw permission and service strings), with comments to explain them. This is hard to read and easy to get wrong. The listing callback should use the named framework constants so the intent is obvious, with behavior unchanged.

In ListingInfoCallback, once the listing data arrives, I set the visibility of callButton, whatsappButton, mapButton and mailButton. The call button shows when telLink starts with "tel:", the mail button when mailLink starts with "mailto:", and WhatsApp and map when their links are non-empty. listingDivider and listingBar are then made visible. Every one of these calls passes a literal 0 or 8, so a reader has to know that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, so nothing changes at runtime.

I am not swapping in helper methods or restructuring the conditions. Each condition and its branch order stay exactly as they are, and the existing comment about schemes still describes them. The same cleanup goes through the other handlers in the same pass, so the codebase stays consistent. A test should check that, for sample links, each button ends up VISIBLE or GONE as before, including an empty link and a link without the scheme prefix.